The update card and the full update page in the network-status UI are written against their own download types, not against the state the updater publishes. AppUpdater reports install progress as its install status, alongside the update state with its info and APK, and these screens cannot take those values directly. As a result they cannot show the real checking, verifying, permission, confirmation or failure states, or the release notes. The card and the page should accept the updater's own update state and install status, so both screens reflect what the installer is actually doing.

Today showDownloadStatusCard takes a DownloadStatus and a DownloadState. From the status it reads info as the UpdateInfo and progress as a DownloadProgress, and it reads update.apk as a DownloadProgress too. The status line joins the status label, kept only when progress is non-null, with update.details unless that is null or blank, separated by " · ". The column below prefers the APK's summary(). showUpdateStatusScreen and showUpdateStatusContent already take an UpdateState for the update, but their state parameter is still a DownloadState. So one screen mixes two models, and neither screen can take the updater's status flow.

The root cause is that the updater side settled on InstallStatus as its sealed status type and on an APK description, while this file still names the older download classes. The status file now uses the card's own names, such as Checking, PermissionRequired, Verifying and Failed, for the InstallStatus cases. It keeps InstallIdle, InstallPermissionRequired and UpdateStatusMessage as typealiases, so AppUpdater compiles unchanged. Failed also carries the message the card shows. I can therefore retype the parameters rather than write a translation layer between DownloadState and InstallStatus. A mapping function is what the code seems to invite, but it would be a second list of states to keep in step with the installer. Retyping keeps one source of truth.

Concretely, the card's status becomes an UpdateState and its state an InstallStatus. The local shownState follows the same type. Progress now comes from status.apk, typed ApkInfo, and update.apk is typed ApkInfo as well. The release text is read from update.notes instead of update.details. The screen and content functions only change their state parameter to InstallStatus. The composer bookkeeping stays as it is: the same group keys and the same $dirty bit layout, since only types change and not the parameter order.

Some things still need a look. I need to confirm that UpdateState really exposes label(), info and apk, and that ApkInfo has summary(). Whoever resolves the state before drawing must switch on the new InstallStatus cases, including Verifying and AwaitingConfirm, and should probably use Failed.message as the failure line. Callers that pass the old types must change too. One edge case matters: when apk is null the label part must still drop out, so only the notes remain. When both are empty, the card still falls back to its "you can update" line.

A test should pin down the status line for each combination: APK present or absent, and notes null, blank or set. It should check that the separator appears only between two non-empty parts. It should also check that each InstallStatus case, including Failed of every FailureKind, resolves to the intended card state without falling through.